The recycler view timing callbacks in the monitoring module take their create and bind blocks as `ViewCallback` and `AdapterBindBlock`. Those types come from an analytics helper package and from a commons UI kit package. This ties the monitoring contract to unrelated modules. I want the callbacks to take plain Kotlin lambdas so the monitoring code stands on its own. The timing behaviour must stay the same.

Today `DroidLibsRecyclerViewMetricMonitoring` overrides `createViewHolder` and `bindViewHolder` from `AdapterTimingCallbacks`. Both overrides wrap the base implementation with `System.nanoTime()` before and after, so only the delegated block is timed. The parameter types `ViewCallback` and `AdapterBindBlock` are imported from the analytics and commons-kit packages. That is the only reason this file depends on them. The actual need is small: one block returns a `RecyclerView.ViewHolder` and one returns nothing. So I'm changing the interface to `() -> RecyclerView.ViewHolder` and `() -> Unit`. I'm not introducing a new monitoring-owned typealias, because the function types already say everything.

The interface, `BaseRecyclerViewMetricMonitoring`, and this subclass all have to change together or the overrides won't compile. I drop both imports here and in the base class. The base still does `block.invoke() as RecyclerView.ViewHolder`. That cast is now redundant but harmless, and it can go in a cleanup. The timing logic and the recording launched on the IO dispatcher stay as they are. Adapter call sites that pass these blocks still need a check. They probably pass lambdas already, in which case they compile unchanged. A test should confirm that each override invokes the block exactly once, returns the block's holder, and records a non-negative duration.